ExtraServiceModule is hard to read and maintain because its types are unclear short names like agrr, adrq, agqu and agrk. Its field and method names, such as RemoteActionCompatParcelizer and IconCompatParcelizer on the builder, say nothing about what they do. The sibling module classes are moving to the real Koin and Kotlin types, so this module should do the same. Its public graph() accessor then returns a real Koin module that other code can combine. The definitions it registers, their order, and their singleton kind must stay exactly as they are.

Today ExtraServiceModule builds one module object when the class loads. It invokes a configure function on a fresh builder and stores the builder in a static field only after configure returns, so graph() always returns a finished instance. configure registers two singleton definitions in order: ActivationService, whose factory builds a LicenseStatusProvider, and Callback4, whose factory builds a PushHandler. Each registration follows the same steps. It wraps a lambda over a resolver and an argument holder, takes a qualifier from agsb.write(), a Singleton kind, a list from adnb.write() and a class key, and builds a definition object. It wraps that in a provider, registers the provider on the builder, conditionally adds it to an eager list, and finally constructs a wrapper over the builder and the entry.

None of the type names say what they are. From how they are used, the mapping is fairly clear. agrr is the Koin Module (constructed with a boolean, holding registrations). adrf and adrq are Kotlin's Function1 and Function2, and admg is Unit. agsd and agrv are Scope and ParametersHolder. agru is Qualifier, agqz is Kind, and advc is KClass. agqu is BeanDefinition, agrk is SingleInstanceFactory, agrg is InstanceFactory, and agrc is KoinDefinition. The builder members are unclear too. The method that takes an entry and the collection it shares a name with map to indexPrimaryType. The boolean checked before the eager add maps to get_createdAtStart. ComposeRegistry, ServiceModule and FeatureModules are getting the same treatment. FeatureModules' list becomes List<Module>, so graph() has to return Module for those callers to line up.

I am choosing a pure type and member rename over a restructure, such as collapsing the repeated registration steps into a helper or switching to a Kotlin DSL. The sibling modules keep the same step-by-step shape, and ServiceModule's comment explicitly asks that a new type repeat all of the steps. Keeping that shape makes all of these classes read alike and keeps this a behaviour-neutral change. I leave names I cannot map with confidence untouched: adst, adtf, agsb, adnb, and the resolver's IconCompatParcelizer lookup. I add the Kotlin and Koin imports the new names need. I also add the two androidx animation imports the sibling files carry, even though nothing here uses them.

Edge cases are few, because every runtime call stays the same. The builder is created with false, which is probably the createdAtStart value, so the branch that adds the provider to the eager list is probably not taken. That branch's logic must remain intact anyway. The factories resolve FeatureFlags, DateSource, DeviceSessionService, PurchaseResultSource and PurchaseController from elsewhere. Those lookups happen only on resolution, so the rename does not change when or whether they fail. Callback4 depends on ActivationService, which is defined first, and the order stays.

Beyond the sibling modules, any code that calls graph() or configure, or that still names the old types, needs a look and a recompile. The result must still compile cleanly against the Koin and Kotlin versions on the classpath. Given the member names used here, that is especially worth checking for the constructors of Module, BeanDefinition and KoinDefinition.

A test should pin down that graph() returns the same instance on every call, and that this instance is a Module holding exactly two definitions. Those definitions should be keyed on ActivationService and Callback4, in that order, both of kind Singleton and without a qualifier, each wrapped in a SingleInstanceFactory. A second test could load this module together with one that supplies the external dependencies. It would then check that resolving Callback4 yields a PushHandler wired to the resolved ActivationService.